Using a fertilizer or a fire trap during a game takes two of that item out of the player's stock instead of one. Every item should be used up one at a time. Waves and caterpillar spawning should also follow their intended pace, which they appear not to do now.

In the item touch handlers, the fertilizer and fire-trap branches call DBManager.getInstance().removeItem for their own item and then call remove(). A comment there says only these two do this. The other items, such as the potions and the foot, rely on remove() alone and still get used up. So remove() probably already deducts the stored item, and these two branches deduct it twice. I'll drop the explicit removeItem calls and the comment and let remove() handle it for every item. A test should own two fertilizers, use one, and check that exactly one is left. It should also check that the fire trap count reaches zero after a single use.

Near the end of that setup, spawnTimerHandler is registered again right after the block that builds it. It is probably registered somewhere else as well, which would make spawning and wave progress run twice. I'll remove this extra registration, but I still need to confirm the other registration exists so spawning doesn't stop altogether. The test should check that wave 2 does not appear before about 15 seconds, appears just after, and that wave 1 spawns only simple caterpillars.